The social login callback reaches the sign-up fragment's context and activity through single-letter accessor calls, which makes the code hard to read and review. It should use the standard named Fragment accessors so the navigation and finish logic is clear, with no change in behavior.

Today, after a successful social login, `SocialLoginCallback` gets the `SignUpFragment` from the presenter's weak view reference and reads its context with `y()`. If the context is non-null, it starts `MainScreenActivity` and then finishes the activity it got from `s()`, but only when that activity is non-null. In the branch where the profile still needs completing, it also uses `y()` to get a context for `CompleteProfileActivity.Companion.start`. The names `y()` and `s()` say nothing about what they return, so a reader has to look elsewhere to learn that they are the context and the host activity.

I am switching them to `getContext()` and `getActivity()` and keeping every null check, so the ordering stays the same: start first, then finish. A missing context still drops the registration data without showing an error. The related callbacks and presenters need the same rename, as `FinishCallback` and `CategoryPresenter` show. Other uses in this file still need a look. A test should pin down that a null context starts nothing and finishes nothing.